Each of the background audio operations in RawAudioProcesses (copy, cut and dub) creates its own single-thread executor and never shuts it down. Every call leaves an idle worker thread and executor behind, so long-running use slowly leaks threads. Separately, dub ignores its maxSampleCount argument. It keeps mixing until the sources run out, so callers get more samples than they asked for. The operations should release their worker once the job is done, and dub should write exactly up to maxSampleCount samples, or fewer only if the sources end first.

Right now copy, cut and dub each call Executors.newSingleThreadExecutor(sThreadFactory), submit one Callable, and return the Future directly. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive waiting for more tasks, so each call leaves a thread parked behind it. Whether those threads keep the JVM alive depends on how sThreadFactory configures them, which is probably worth checking. Either way they pile up with repeated use.

The fix I want is to keep the Future in a local variable, call executor.shutdown() straight after submit, and then return the Future. shutdown() does not cancel or interrupt a task that is already submitted. It only refuses new ones and lets the worker exit once the queue drains. That means callers still get a working Future, and get() and cancel() behave as before. I'd rather do this than share one long-lived executor across calls. Sharing would serialise independent copies and dubs and change concurrency behaviour, while per-call executors with shutdown keep today's semantics intact. shutdownNow would be wrong here because it would interrupt the job.

In dub, the loop is while (true) and only exits from inside the body when the sources are exhausted. maxSampleCount is never consulted. I'll make the loop run while totalSampleCount < maxSampleCount. Before dest.addAudioFrame, if entireBuffer holds more samples than the remaining budget, I'll trim it with AudioFrameUtil.slice(entireBuffer, 0, maxSampleCount - totalSampleCount). Checking the loop condition alone isn't enough, because the last mixed frame could overshoot. Slicing keeps the total exact. The existing exits from inside the loop still handle sources ending early, so the result is min(maxSampleCount, available). One edge case: a maxSampleCount of zero or less now skips the loop entirely and returns 0 without reading either iterator, which seems right. The leftover buffer1/buffer2 remainders are simply dropped when the cap is hit, which is fine since the task ends.

Tests should check that dub with a cap smaller than both sources returns exactly that count and that dest receives exactly that many samples. The case where the cap falls mid-frame matters most. A cap larger than the sources should return the shorter natural length. For the executor, a test could run many copies and check the thread count doesn't grow, or at least that each Future still completes normally after shutdown.